The video compress screen's presenter is out of step with the objects it works with and does not build. It is tied to the wrong listener and layout types and calls methods its managers and view do not offer. The view contract still names the general edit presenter, and the player hooks the freeze-frame helper relies on are missing. The screen should build and run again. Load and validation errors should open a proper error dialog with a readable message. The total length under the preview should update when clips are added or removed. The freeze-frame helper should be able to seek, read state and grab frames.

Today the presenter registers a PlaybackListener with templateLayouts through attach, asks templateLayouts for the preview rect, and hands supplement providers to audioClipManager and graphicItemManager.setSupplementProvider. On restore it calls mediaClipManager.restore and a local getCurrentClip. The save path builds SaveParamBuilder from clipManager and audioClipManager. The clip change adapter forwards to onClipAdded and onClipRemoved. Errors go through the view's showEditTime with getErrorTime. The view interface, though, is still typed on VideoEditPresenter, and it declares setProgressTime(long) while every caller passes the formatted string from TimeFormatUtils.formatMicros. So the screen is wired against names that don't line up with its collaborators.

I'll move each call onto the collaborators the presenter actually holds. The size listener goes on clipManager via addSizeChangeListener, once with the preview container at setup and once without it when the player is restored. It comes off with removeSizeChangeListener at release. The preview rect comes from clipManager.getRenderRect. Audio supplements go to clipManager2, graphics to graphicItemManager.setDataSource, and state loads with mediaClipManager.loadState. The selected clip is looked up with mediaClipManager.getClip. The listener field becomes a SizeChangeListener, and onPlayerUpdate takes a ClipManager. Its body still refreshes the preview and restores progress. The save builder gets mediaClipManager and clipManager2. On the view side I retype the interface to VideoCompressPresenter, make setProgressTime take a String, and add showErrorDialog(int, String).

For errors I could have kept routing them through showEditTime. But restoreEditor calls showEditTime(currentIndex, 0L) with position meaning, so pushing an error code and text through it overloads one method with two meanings. The init failure paths, including the fallback 4101, now call showErrorDialog with getErrorMessage2. So does the 6405 validation case. Other nonzero validation codes keep going to showEditMessage(4106, ...). Clip insert and remove did the same job, so both now call one refreshTotalDuration. It writes the formatted getDurationUs to the view, which keeps the length under the preview current without a second code path.

The presenter also has to satisfy the freeze-frame helper's player contract. That is probably declared on the base presenter or an interface it implements, since these are overrides. applyFreezeAt, getCurrentPosition and getState delegate to playbackController. requestFrame sets the frame callback before calling refresh, so the frame produced by that refresh reaches the callback. setFrameOffset looks the clip up and only pushes its clip property when the clip is non-null, so a stale index does nothing. The offsetUs argument is not used. The clip's own property probably already carries the offset, but I want to confirm that. updateFrameAt adds the clip to the player and refreshes the total duration.

Two supporting pieces go in too. The undoManager field needs an UndoManager class in the common package with a release that clears its steps. I also add an exitRequested flag, documented as keeping the thumbnail cache when the screen is left right after a save. Where it gets set and read still needs a look.

Tests should pin down a few things. An insert or remove on mediaClipManager calls setProgressTime with the formatted duration. An unknown init exception calls showErrorDialog with 4101 and getErrorMessage2(4101). Validation code 6405 reaches showErrorDialog, while another nonzero code reaches showEditMessage with 4106. releaseResources removes the size listener and clears both supplement providers. requestFrame sets the callback before refresh, setFrameOffset with a missing clip makes no player call, and updateFrameAt adds the clip and then updates the shown length.